When a player certifies their real name or binds a phone from inside the game, nothing tells them it worked. The in-game flows need a short confirmation for each: that real-name certification succeeded, and that the phone is now bound. A guest account becomes a phone account when the phone is bound.

The dialog helper class holds the SDK's small message dialogs. Today it has only a dialog builder that creates, shows and returns an AlertDialog. The new in-game screens for real-name certification and phone binding need a success message. BindPhoneActivity, for example, calls a success helper from its upgrade callback and then closes itself. Because the hosting activity closes at once, a modal dialog would go with it. So I use a toast through ToastUtil, which outlives the activity. The messages are "实名认证成功" and "手机号绑定成功". I keep them in DialogUtil so callers have one place for these messages.

The method names showCertifactionSuccess and showUpgradleSuccess are spelled oddly, but the callers use them as they are. The certification caller still needs a look. A test should check that each helper raises the right toast text and that nothing breaks when the calling activity finishes right after.